A freshly created StyledRadioButton reports itself as pressed and draws the pressed shadow until someone changes its state, no matter what the user is touching. New buttons should instead follow the real touch and focus state by default, so they look correct without extra setup.

Right now the public field `state` starts as PRESS_STATE. The doc comment says that makes isPressed report true until the state changes, whatever the touch state is. The shadow code takes the pressed shadow whenever isPressed() or isFocused() is true, so a new button always renders with the pressed radius, offset and colour. That is wrong as a default. Starting `state` at DEFAULT_STATE makes isPressed follow the touch state, which is the behaviour a caller would expect. Callers who want a button that always looks pressed can still set PRESS_STATE themselves. I'd rather change the starting value than add a special case in the shadow code, because the pressed shadow logic itself is fine.

I also need to update the two comments that describe the old always-pressed behaviour. Anything that relied on the pressed look by default probably needs a look. A test should check that a new button is not pressed with no touch and shows the non-pressed shadow, and that it switches to the pressed shadow when pressed or focused.